The game activity's startup code requests its window feature and sets window flags with bare integers (1 and 1024), so a reader cannot tell what they mean. The calls should use the framework's named constants, keeping the same no-title, fullscreen behaviour.

In onCreate, Andar_bhar_Game calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comment there already explains why the order matters, but the numbers themselves say nothing. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask. I want to replace them with those constants. The compiled values stay the same, so behaviour does not change, and the intent becomes readable. I'll name the constants directly rather than add a comment next to the literals.

Window is already imported. WindowManager needs a new import. The call order and the setContentView(R.layout.activity_game) call stay where they are, so the rule that features must be requested before content still holds. The SharedPref constructor gets the same treatment: its literal 0 becomes Context.MODE_PRIVATE. There's nothing new to test. A quick check that the game screen still opens fullscreen with no title bar is enough.